The order details screen has fallen behind the popup builders it uses. Its reject-reason dialogs and its cancel-reason dialog still call the builder methods by their old names. Its cancel action also passes the screen's order type to the view model's `cancelOrder`, which does not yet accept that argument, so the fragment probably no longer compiles.

The screen needs to build again with exactly the same user-facing behaviour: the same titles, the same prefilled comment text, and the same confirm, cancel and two-button outcomes. A cancelled order must also be sent with the order type the screen itself reports.

The fragment builds `DismissedOpinionPop` in four places. Status "96" confirms through `rejectParkedOrder`. Status "40" confirms through `callShowError(0, it)`. Type 1 orders in status "30" get a two-button variant: left is "need review" and goes to code 0, right is "no need review" and goes to code 2. The generic fallback switches on `getOrderType()`. A separate cancel-reason popup sets a hint, a max length of 50 and not-required, then calls `getViewModel().cancelOrder(getOrderId(), getOrderType(), it)`. All of these use `setTitleText`, `setContentText`, `setOnConfirmListener`, `setOnCancelClickListener`, `setLeftButton` and `setRightButton`.

The popup builders now appear to expose `setTitle`, `setText`, `setDefaultOkButton`, `setCancelClickListener`, and a named pair `setCancelButton` / `setOkButton`. I'm adapting each call site to those names rather than keeping old aliases on the popup. Aliases would keep two vocabularies alive and hide which call means "default confirm" and which means a labelled button. I still need to confirm that each new method keeps the old contract: the lambda should receive the typed reason string, and the builder should return itself so the chains hold.

The two-button case needs the most care. Left maps to `setCancelButton` and right to `setOkButton`, so "need review" stays in the cancel slot with code 0, and "no need review" stays in the ok slot with code 2. Swapping them would silently change which review code the backend gets. The assignment to `dismissed` before `setOkButton(...).showPopupWindow()` and the `return` stay as they are. In the "96" branch the audit task id must still come from the first flow step whose `activityInstanceState` is 0, or an empty string when none matches, and be passed to `rejectParkedOrder`.

On the view model side, `cancelOrder(id: Long?, reason: String?)` returns early on a null id and takes the type from `orderDetailsBean?.intOrderType ?: 0`. The call site already passes the screen's type, so I'm changing the signature to `cancelOrder(id: Long, orderType: Int, reason: String?)` and forwarding `orderType` straight to `orderRepository.orderCancel`. That removes the dependency on the cached bean, which may not be loaded, and on the silent 0 fallback.

The catch is the null guard. With a non-null `id`, `getOrderId()` must return a non-null `Long`, or the call site has to handle null itself. That return type still needs a look. Any other callers of `cancelOrder`, such as other screens or subclasses of `OrderDetailsViewModel`, will probably need the new argument too.

Tests should cover these points:
- each dialog prefills its content from `etApprovalComments`;
- the "96" confirm passes the typed reason and the computed task id, or an empty string when no step is in state 0, to `rejectParkedOrder`;
- the "40" and generic confirms forward the reason;
- in the two-button dialog the cancel-slot button yields code 0 and the ok-slot button yields code 2;
- the cancel callbacks still reach `onNoOpClickD`, `onNoOpClickA` and `onCancelReasonCancelClick`;
- on the view model, `orderCancel` receives the passed `orderType` rather than the bean's value, and `cancelState` moves from loading to success or to the error message.